While a rewarded video ad loads, VideoAdManager shows and dismisses an object of type PermissionHelper. That class name describes permission handling, not a progress indicator shown during ad loading, so anyone reading or maintaining the ad flow is misled about what appears on screen and why. The field name `manager` hides its purpose as well. The wanted outcome is that the ad manager clearly uses a dedicated loading indicator. The indicator should appear when a load starts and go away when the ad loads, fails to load, fails to show, or is released, with no change to ad behaviour.

VideoAdManager builds a PermissionHelper in init and keeps it in a field called `manager`. Both load paths, the one using primaryUnitId and the one taking a key and an optional listener, set `loading = true` and call `manager.show()` before `AdSdk.RewardVideo.load`. The callbacks `onLoaded`, `onShowError` and `onError` call `manager.dismiss()`, and `release` does the same before destroying the reward video. So the object works as a loading overlay, but its type and field name say something else. That mismatch is what I want to fix.

The cleanest fix is to give the overlay its own type and a descriptive field. The code already relies on just a constructor that takes an Activity plus `show()` and `dismiss()`, so a LoadingDialog with that same small surface fits without touching the control flow. I'd rather not simply rename the field and keep PermissionHelper, because the type would still say "permission" to readers. I'd also rather not inline a platform dialog here, because `init` would grow and the dialog could no longer be reused elsewhere. Whether PermissionHelper still has real permission uses in other places needs a look before I decide to keep, rename or delete it. If it moves, its imports elsewhere have to follow, and the dialog class itself has to exist in `app.dialog` with matching semantics.

The behaviour to keep covers every place the overlay is touched. Each show must still have a dismiss on the loaded, show-error and load-error paths. In the keyed path the listener callbacks still fire before the dismiss. `release` still dismisses even when no load is in flight, so `dismiss()` has to tolerate being called on a dialog that isn't showing. `release` also assumes `init` ran first. If it didn't, the field is null, exactly as before. I'm not changing that ordering here. Dismissing after the activity has finished may need care inside the dialog class itself.

A test should pin down that calling the load method shows the loading indicator. After each of `onLoaded`, `onShowError` and `onError`, the indicator should be dismissed. On the two error paths `loading` should return to false, while on `onLoaded` the manager should leave `loading` unchanged. A second `dismiss()`, for example from `release` after a load has already finished, should not throw.